In EventDeliveryGuaranteeMetricsCallback, the log messages for queue wait time, attempt counts and processing time concatenate a redundant explicit cast of null to String. This is noise that linters flag. The messages should keep their current output while reading cleanly.

Right now reportQueueWaitTime, reportProcessingTime and the attempts-reporting method each build a Log.i message by appending "(String) null" after "context: ". The cast does nothing useful. Inside a string concatenation that already has a String on the left, a bare null is converted the same way and prints the literal "null". So the cast only adds clutter and draws redundant-cast warnings. Nothing in the logic depends on it.

I'll drop the cast in all three places and leave the rest of each message and the surrounding try blocks as they are. A cleaner option might be to stop logging a context that is always null. That would change the log text, though, and anyone grepping these lines relies on that text, so it's out of scope. Output stays byte-for-byte identical. A test, if one exists, should check that each message still reads "context: null, ..." with the duration or attempt values.